The replay settings panel no longer builds against the current APIs of the classes it uses. It looks up the hosting activity, reads the support-user and publish rows of the replay dialog, sets a row's checked state, installs its click handler and shows the "paid live replay disabled" toast, all in forms that those classes no longer accept. The panel needs to compile again and behave exactly as it does now. That covers the record and auto-publish toggles, reporting, syncing each switch with the server response, and the toast when replay is unavailable.

Today the panel drives everything through the replay dialog. The record switch listener and the `onPublishChanged` callback resolve an activity from the context. They call `AbTestDialog.updateReplaySetting` with id 0 for record and 1 for publish. In the record response the listener compares each switch against `replayProductExposit` and `replayAutoPost`, reports on a mismatch, and calls `toggleChecked(false, false)` to flip a switch only when it disagrees with the server. The panel reaches the rows through `getSupportUserRow()` and `getPublishRow()`, but in `ReplaySettingDialog` those are private lazy vals, so those calls cannot resolve. That is the core of the breakage, and the other call sites fail in the same way.

For the rows I can add public getter functions to the dialog, or I can make the two lazy properties `internal` and read them as properties. The panel is in the same module, so `internal` is the smaller step. It keeps the lazy lookup, which yields null when the layout or switch is missing. Every use already goes through safe calls, so the existing null handling stays valid. When `xiTouSwitch` or `productExSwitchMethod` is null, the condition is true, but the follow-up `toggleChecked` is still a no-op.

For the activity lookup, the neighbouring `ReplaySettingItem` now uses `ActivityUtils.getFragmentActivity` for the same `updateReplaySetting` flow. The panel should do the same in both places where it needs an activity. Probably the request wants a `FragmentActivity`. The `activity != null` guards stay as they are, so a context that resolves to nothing still skips the request.

The remaining call sites are renames on the collaborators. In the publish response, the row's checked state is set with `setSwitchChecked(z, false)` in place of `setChecked`. It still passes false as the second argument, matching the old call. The click handler assigned in the init block becomes `clickListener`, which is probably the current name of the property on the base panel type. That needs a check so I don't create a new, unused field. The disabled-replay toast moves from `Toaster.instance.showToast` to `Toaster.showStringResource`, the entry point `ReplaySettingItem` uses with a named `fallbackInActivity`. I keep the same context, the same string resource and the trailing `0, true`. I still need to confirm against the signature that those positional arguments land on the parameters they meant before, because the item passes the boolean by name.

I don't want to change behaviour while doing this. The ordering matters and must stay the same. The explain and auto-publish reports read the switches before they are toggled. The stored flags are written after the toggles, from the response only. The publish callback adopts the server's record state only when auto-publish comes back on. The `enabledSupplier` gate still hides the ability before showing the panel and shows the toast otherwise. Other files in this sweep adjust the setting-item, divider and dialog-builder APIs. The panel doesn't touch those directly, but they are part of the same build.

The first thing to confirm is that the module compiles. Beyond that, a test should cover several cases. A server response that disagrees with a switch flips it exactly once, and an agreeing one leaves it alone. Missing rows cause no crash. Both report functions fire only on a mismatch, and the record toggle still sends 0 while publish sends 1. Clicking while `enabledSupplier` returns false, or is null, hides the ability and shows the panel, not the paid-live toast.